Several parameters and fields in the graph-editing animation and element-initialization classes have names that don't match what they hold. The long passed to GraphElementInitializer is called "timeout" but is an animation duration, and similar mislabels exist elsewhere. The names should describe their actual roles so readers aren't misled. Behaviour must not change.

The long that GraphElementInitializer's two constructors accept and forward is named `timeout`. The first constructor hands it to the second, and the second hands it to the AbstractElementInitializer super constructor. Nothing treats it as a deadline. Related classes such as BoundsHighlightState take the same kind of value as `duration` and pass it to AnimationState, so it is probably an animation length. Calling it `timeout` suggests a cutoff, which misleads anyone reading the call chain. I'm renaming it to `duration` in both constructors and at both forwarding call sites.

This is a pure rename, so argument order and types stay the same and callers need no changes. The other mislabels get the same treatment. In BoundsHighlightState, the Graph field is wrongly called `transaction` and the boolean is called `flag`, and they become `graph` and `fadeOut`. In LocatorFactory, the javadoc and parameter names become `realizer` and `mode`. I still need to check whether AbstractElementInitializer's own parameter uses the same name. No new test is needed beyond confirming the project compiles and the existing behaviour tests still pass.